In the SignIndex fragment, the method that sets up the location client and the Baidu map is called `initLocainitBaiDuMap`. The name looks garbled and is hard to read or search for. It should get a clear name that says what it does, with no change in behaviour.

`initLocainitBaiDuMap` clears `mLocationClient` and builds a new `LocationClient` from `myContext`, then goes on to the map setup. It is called in two places. One is a delayed runnable that runs it and then `loadData(1)` after 500 ms. The other is a repeating runnable that runs it and then reposts itself on `myHandler` every `intervalsTime`. The name seems to blend "location" and "init" into an unclear "Locainit", so readers can't easily tell what the method does. The fix is a plain rename to `initLocationAndBaiduMap`, which names both jobs. I'm not splitting it into two methods, because both callers always need both steps together and splitting would add churn for no gain.

The method is public, so I still need to search the project for any callers outside this fragment and for any reflection or string references, and update them too. The body and the call order stay exactly as they are. No new test is needed; a build that compiles, plus a quick check that location and map still start up, is enough.